The comment and like handling in the dynamic feed helper, and in the adapters around it, is full of explicit casts that do nothing. Items read from the typed list adapters are cast back to their own element type, views are cast to View, and the activity is cast to Activity before being handed to Glide. This makes the code noisier and hides the types the adapters already guarantee. The cleanup should remove these casts without changing any behaviour.

In the helper, the send-comment path and the like path each read the selected item with adapterHelper.getItemT(mSelectPosition) and cast the result to EventInfo before calling getOpusBaseInfo. The scroll listener wraps mActivity in an Activity cast before Glide.with to pause requests while flinging and resume them otherwise. DynamicAdapter extends BaseListAdapter2<EventInfo> and already calls getItemT to get an EventInfo, so getItemT probably returns the list's type parameter. If the helper's adapterHelper is declared with that same generic type, the EventInfo cast is redundant. I still need to check how adapterHelper is declared. Glide.with has overloads for more than Activity, so dropping that cast only changes behaviour if mActivity's static type would pick a different overload. I'll check mActivity's declared type before removing it.

In the adapters I drop the (View) casts around holder.findView and holdView.getView. I also drop the element casts on getItemT and adapter.getItem. I keep the casts to specific widget types such as ImageViewCompat and TextView, because those actually narrow the type. The null checks before getOpusBaseInfo stay exactly as they are. So do the early return on a missing item and the Glide pause-and-resume logic. There is no new behaviour to test. The real check is that everything compiles without unchecked or incompatible-type errors, and that sending a comment, liking, and scrolling the feed still work as before.